A batch of gameplay, text, sound, input and save bugs needs fixing. Bottom-aligned and centred text lands in the wrong place. Wrapped messages drop the first character after a blank. A quick tap of fire is lost. A leader heading up-right into a walled corner slides instead of stopping. The objective arrow sits at the wrong point on the left and bottom edges. Ended channel sounds never replay. Sound stop commands ignore most channels. Cheat builds turn every command into one code. Record stores stay open after errors. The restored menu selection can fall past the last item.

Text layout has three faults. For bottom alignment, the block computes `y = h - totalH + rowH` and drops the box origin. Every other branch adds to `y`, so this one should too. When centring, `drawTextLine` measures `length` characters, but it draws `actualLen`, so the offset should use `actualLen`. The blank-skipping loop in line breaking reads `text.charAt(charIdx)` before incrementing. It therefore stops one past the first non-blank character and swallows it. Incrementing first, then checking `count`, then reading leaves `charIdx` on that character.

Several conditions are simply wrong. In the case-15 tile draw, the range check on `n` and `n2` joins its terms with `||`, so it is always true and can index `terrainTiles` out of range. It should use `&&`. In `findFreeDirection`, one corner branch tests `iStart > 128 && iStart < 256`, which looks like a copy of another quadrant. The up-right heading (448) falls in 384..512, and that is the range to test. `restoreMenuSelection` clamps to `getCurrentLimit()`, which is one past the last index, so it should clamp to limit minus one. `handleCommand` overwrites `command` with 9831 whenever cheats are on, which hides every real code, so that block goes. A dying unit is removed after 3 frames. The eased shake path suggests it should last 10.

The offscreen arrow formulas use the wrong distance to the edge. For the left edge, the y intercept should scale `dy` by `px / dx`, not by `(238 - px)`. For the bottom edge, the x intercept should scale by `276 - py`, not `py`. The test can pin both. From (100,150) towards (-100,50), the arrow should sit at (6,100). From (100,200) towards (150,400), it should sit at (119,270).

Sound has several gaps. Command coalescing and dispatch only handle kind 2 (play) and kind 5 (stop), even though kinds 1–3 are plays and 4–6 are the matching stops. A stop should clear earlier plays of `kind - 3`. The requeue check compares a 6-bit masked id with -1, which can never match, so the any-id value has to be 63. Stop-all resets `channelSound[1]` but not `[2]`. In `tryPlay`, a sound that still owns a channel but has finished returns false forever. It should fall through and play again. `findPlayerFor` can then return null for an ended sound, so the priority check needs a null guard.

On input, key release clears `pressedKeys`, `pressedNegKeys` and `heldKeys` at once. A tap shorter than a frame is therefore erased before the game loop sees it. I'll record releases in `releasedKeys`, `releasedNegKeys` and `heldKeysPending` instead. The per-frame key update still needs a look to make sure it applies and clears those. The test helper needs a press with a chosen hold time, including zero. The grenade test can then check that a tap throws.

For storage, `loadRecordStore` leaves an empty store open. Both load and save leak the store when an exception occurs. I'll hoist `rs` out of the try and close it in the handlers. `rs` can still be null there, so I'll wrap the close in its own catch. When string loading fails, it currently leaves `cameraX2` short of 385. Setting it to 385 ends the load and leaves the unread strings null.